The start test checks that clearing the app from recents stops the service, but it builds that service on its own. So it never proves the splash screen actually starts it. The test should confirm the splash starts that service and then exercise the instance it launched.

Right now the test waits for two check-ip posts and then asserts one interstitial-ads request. Then it builds OnClearFromRecentService directly through Robolectric.buildService with no intent, calls onTaskRemoved(null), and asserts the service stopped itself. That covers the stop behaviour. But the test would still pass if the splash never started the service, which is the part of the flow that drops the ads in real use.

Robolectric records started services on the shadow application. So I can pull nextStartedService from shadowOf(onboarding.application) and assert its component class name equals OnClearFromRecentService. The component is nullable, and I use the non-null assertion because an implicit intent should fail the test loudly. I then pass that intent into buildService so the controller runs the service the splash asked for. The rest stays as is: create, startCommand(0, 1), onTaskRemoved, and the isStoppedBySelf check. Only this test needs to change.